Enemy movement and bookkeeping go wrong because several conditions join both axes with the wrong operator. A purely axial move never updates the enemy's heading. The arrival check fires while the enemy is still moving fast along one axis. The overlay is skipped when only one coordinate changes. The empty-path counter only triggers the escape state when it is exactly two. I want enemies to turn on any nonzero move, re-check their tile only once they have truly slowed on both axes, animate the overlay whenever the position differs, and escape from the second empty path onward.

In this enemy class three conditions mix up "both" and "either." The velocity check re-reads the tile as soon as |x| or |y| drops below 4. A body sliding fast along one axis therefore passes the check and looks up its tile mid-motion. In the movement method, the heading updates only when pTargetX and pTargetY are both nonzero, so a horizontal or vertical move leaves the old heading in place. resetPosition compares overlay.G() and overlay.H() with && and treats a change on one axis as no change. That falls straight through to the real reset without the overlay animation. Finally, hitCount is tested with == 2, so once the count goes past two without a reset in state 102, later empty paths never switch to state 16.

The fix is to swap the operators: && for the velocity test, || for the heading and overlay tests, and >= 2 for the counter. I also rewrite the nearby comments, which currently describe the old behaviour as intended. I keep the threshold of 4 and the state numbers unchanged. For resetPosition the else branch still matters. When the morph ends, a() calls back with the overlay's own position, so both coordinates match and the real reset runs. With ||, that callback still reaches the else branch, so the recursion ends. The same patterns appear in Guard, PatrolEnemy and Player, and they need the same treatment so all actors behave alike.

Tests should cover several cases. A velocity of (10, 1) must not trigger the tile check, and (1, 1) must. A move of (1, 0) must change the heading. A reset that differs in x only must animate the overlay. A third consecutive empty path must still set state 16.